The rate topic details screen, and the helpers around it, do not build cleanly against the shared libraries. The background-colour callback calls getters and setters on the activity that it cannot reach, because that state is private. Colour extraction and the menus use project-local palette and menu item types instead of the androidx palette and the shared pop-dialog item. The join-circle prompt uses a local confirm-dialog helper. I want this screen and its helpers to use the standard library types so that colour theming, menus and the join prompt compile and behave as before.

When the topic background bitmap loads, the Glide listener builds a palette with `ColorPalette.from(resource)`. It clears the filters, adds a `LowScorePredicate`, and generates with a `ColorUpdateCallback`. That callback implements `GeneratedListener` from a local `Palette` type. It then calls `setNavBackgroundColor`, `getAppBarOffsetRatio`, `getContentLayout`, `getTopMarginView` and `activityContext` on the activity. All four backing properties are `private var` in `RateTopicDetailsActivity`, so none of those accessors are reachable from a separate class, and the callback cannot work as written.

The simplest fix is to drop `private` from `navBackgroundColor`, `appBarOffsetRatio`, `contentLayout` and `topMarginView`. The callback, being Kotlin, can then use plain property syntax. I could instead write explicit getter and setter functions, but they would only mirror what Kotlin already generates for a public property, so that would be extra noise. I am also opening `autoCreateObject` and `objectViewModel`. The join flow will probably run in a separate dialog listener class that has to set the flag and reach the view model. That needs a look once the listener is written.

For colour extraction I am switching to `androidx.palette.graphics.Palette`. Its builder offers `clearFilters`, `addFilter` and `generate`, so the call site only changes the type name. The callback becomes a `Palette.PaletteAsyncListener`, and it reads resources through `activity.resources` instead of `activityContext`. `LowScorePredicate` must implement `Palette.Filter` for `addFilter` to accept it. I still need to check that class.

Menus move from `MenuItemBean` to `PopDialogItem`. In this file that means `showBgChooser`. In other places it touches `RateObjectDetailActivity`, `ProfileMusicListActivity`, `ImageItemListener` and `SwitchItemAdapter`. The field names differ: the adapter reads `getText` where it used to read `getTitle`, and `ImageItemListener` switches on `id` where it used to switch on `type`. I have to confirm that the arguments in the `showBgChooser` constructor call, beyond the title string, line up with `PopDialogItem`'s constructor. Otherwise the ids that the click listener switches on would be wrong. `SwitchItemAdapter` also needs real `R.layout` and `R.id` references.

The join prompt keeps its branching. `circleBilateral == 3` shows a dialog with cancel and join-circle buttons, 5 shows the "加圈审核中" toast, and anything else opens object creation. Only the helper changes, to `DialogHelper2.showTwoButtonDialog`, with a new `CreateFeedDialogListener(this)` in place of `JoinCircleDialogCallback`. That listener has to keep the old behaviour. According to the doc on `autoCreateObject`, when it is true, a passed join event opens creation unless `circleBilateral` is 5 or 3. So the listener probably sets that flag before starting the join.

Tests should pin down the colour rules:
- A null palette changes no colours.
- With a palette, the nav colour becomes the dominant colour, falling back to `tag_color_10`.
- At an offset ratio of 0.7 or more, the content layout takes the full nav colour.
- Below 0.7, the content layout gets a colour interpolated from transparent by the ratio.
- The top margin view always takes the nav colour.

They should also cover the 3, 5 and other branches of the create action, and check that background chooser items produce the ids the click handler expects.